SFTP uploads of the report CSV files always turn off host-key checking, and nothing lets an environment change that. Each deployment should decide, through the ftp.strict.host.key.checking setting, whether the server's host key gets checked, so that stricter environments can verify against the user's known hosts.

Right now `upload` builds a fresh `JSch` session and passes a `Properties` object with `StrictHostKeyChecking` set to "no" through `session.setConfig`. That per-session value overrides any global setting, so no configuration can reach this path. `ReportConfig` is about to read `ftp.strict.host.key.checking` and push it into JSch's static config in a `@PostConstruct`. So `upload` must stop overriding it per session and read it back with `JSch.getConfig`. One global value also covers the other uploader its comment names, `TkFtpUtils`. That class still needs a look so it does not set its own per-session value. When the value is anything other than "no", I load `~/.ssh/known_hosts` under `user.home` into the `JSch` instance before opening the session. Without that file, checking has nothing to compare against. The unused `Properties` import goes.

The static config is process-wide, and it only takes effect after the bean initialises, which probably happens before any scheduled upload runs. The property has no default, so a deployment that lacks it probably fails at startup and has to add it. If the known_hosts file is missing or lacks the host while checking is on, connecting should fail. Tests should pin two cases. With "no", no known hosts are loaded. With "yes", the known_hosts path is set and an unknown host is refused.